Several small confirmation dialogs (ending a live broadcast, refreshing PPT in the live room, deleting a help user, skipping the universal form, and probably others) each carry their own full copy of the same dialog code: the same layout, the same window style, 80% screen width and centred placement, and the same cancel and confirm wiring. Only the prompt text, the confirm label and the action on confirm differ. Fixing or adjusting that shared look and behaviour means editing every copy. The dialogs should share one implementation, while each keeps its text, its action and the way callers create and show it.

Right now LiveAnchorExitDialog holds the Context and a Dialog of its own. builder() inflates R.layout.utils_confirm_dialog, looks up the hint, cancel and confirm TextViews, and sets "确定要结束直播吗？" and "结束直播". Cancel only dismisses. Confirm dismisses and then, if the context is a LiveActivity, calls initLiveExit(). builder() then creates the Dialog with R.style.CenterDialogStyle2 and sets the window width to 0.8 of the display width with Gravity.CENTER. setCancelable, setCanceledOnTouchOutside and show pass through to the Dialog. LivePptRefreshDialog, HelpConfirmationListDelDialog and UfIsSkipDialog repeat this code almost line for line, so the duplication is the real problem.

I'll move the shared body into a generic base class, ConfirmDialog<T>. It gets a build(hint, confirmText) method that does the inflating, wiring and window setup and returns the subclass type, and an abstract onConfirm() hook. Each dialog's builder() then becomes a single call to build, and onConfirm holds the instanceof check and the activity call. The code suggests another route: one concrete dialog that takes strings and a Runnable. I prefer subclasses because callers already construct these classes by name and chain builder().setCancelable(...).show(). Keeping the class names and that chain means call sites don't change. The self-referencing type parameter keeps the chained setters returning the concrete type.

There are a few edge cases. The base must still dismiss before it calls onConfirm, to keep the current order. mContext has to be visible to subclasses. UfIsSkipDialog had no setCanceledOnTouchOutside before, and it probably gains one from the base, which is harmless. LivePptRefreshDialog takes a liveId it never uses, and I'll leave that signature alone. HelpConfirmationListDelDialog keeps its own mUid field for its callback. Other copies of this pattern in the package should get the same conversion, and call sites still need a check that they compile unchanged.

A test should check the following: each dialog shows its own prompt and confirm label; confirm dismisses and then calls the matching activity method only when the context is that activity; cancel calls nothing; the window stays centred at 0.8 of the width; and the chained setters return the subclass.